Across the session code, the init/failure result enum is imported under the two-letter alias `xt`. In places like the app-key precondition check, the verification-failure mapping and the state machine's fail paths, readers see `xt.INVALID_APP_KEY` or `xt.PRECONDITION_FAILED` and have to look up what `xt` refers to. That slows review and makes mistakes in failure handling easier to miss. The code should refer to the type by its real name everywhere in the session package and the session manager. Runtime behaviour must stay exactly the same.

Today the session manager imports `com.uxcam.internals.InitResult as xt` and uses the alias in several places. It uses it in the precondition check that decides `isAppKeyKilled` from an `InvalidAppKeyState` reason. It uses it in the `when` that maps `SessionFailureReason` to a cached failure reason, where INVALID_APP_KEY and KILL_SWITCH both map to INVALID_APP_KEY. It also uses it in the unexpected-error path that calls `lifecycle.verificationFailed`. The session2 files do the same: `Failed.reason`, `SessionLifecycle.failSession` and `verificationFailed` take `xt` as their parameter type. The alias tells a reader nothing, and the nearby comments already talk in terms of the enum's values, so the code and the comments don't match.

I'm dropping the alias and importing `InitResult` under its own name. Every `xt.` reference becomes `InitResult.`, and so do the type positions in the `Failed` data class and the lifecycle method signatures. I'm also updating the comment in the failure-reason mapping so it names the type the same way. The other aliases in the same import block are just as opaque, including `w_2` for SessionStartResult and `il` for InitFailure. I'm leaving them alone, because renaming them too would widen the change past the one type that is tangled with failure-state comparisons across many files.

This is only an import rename, so the compiled types are the same and no behaviour changes. The thing to check is that the alias is removed in every file that used it. A file left with `xt.` references and no matching import fails to compile. I also have to watch for name clashes, meaning any file that already imports or declares something else called `InitResult`. Existing tests on failure transitions and the killed-key precondition should still pass without edits. No new test is needed beyond a successful build.